The gradient "pro" label renders nothing: callers pass in text, but no text appears and the rounded gradient background is never drawn. Also, the dash and pro-plus label variants ignore the modifier given to the pro label, so callers cannot size, pad or position them as they can the other variants. Both should render correctly and respect the caller's modifier.

Right now `GradientProLabel` takes the text, uppercases it, and then drops it via `.let { modifier }`. It builds a clipped, gradient-backed modifier chain and then throws that away too, because nothing composable is ever emitted. The function compiles but shows nothing on screen. The fix is to emit a `Text` with the uppercased string and pass the clipped, gradient-backed modifier to it. I keep the order the existing comment asks for: clip with the `labelCorner()` radius first, then the `Brush.linearGradient` background, so the fill stays inside the rounded corners. That needs the material3 `Text` import. I am not adding padding or font styling here. The label may look tight against its edges, which is worth checking, but it is a separate concern.

In `ProLabel`, the `FirstContentType` and `ThirdContentType` branches call `DashLabel` and `ProPlusLabel` without the incoming `modifier`. The icon and `FourthContentType` branches pass it, so these two branches fall back to each composable's default `Modifier` and lose whatever the caller set. I pass `modifier = modifier` in both. A test should check that the gradient label shows its text uppercased, and that each content-type branch applies the caller's modifier, for example through a test tag or an asserted size.